The codebase has accessors with numbered names like getName2, getName3, getDescription2, getThickness2 and elevation2. These names say nothing about what they return, and some hide their real meaning, such as a view height posing as a thickness. I want them given descriptive names so readers and callers can tell what each one returns.

In this class, writeDxf writes the plot settings name as group 1 by calling getName2(), and collectProperties reports that same value as "infPlotSettingsName" coded to group 1. getName2() probably comes from a shared base, DbObject2 or something above it, where it returns the name under which the object is stored in its owning dictionary or table. Across the project the suffixed names seem to have been added to avoid clashing with existing getters. The cost is confusion: Viewport's getThickness2() actually returns viewHeight, and elevation2 is the UCS elevation.

I'm renaming the base accessor to getEntryName() and updating every caller, including PlotSettings2, DataTable, DbColor, TableStyle, ModelDocViewStyle and the layer lookup in Viewport. Alongside that, MLineStyle's getName3 and getDescription2 become getName and getDescription, and Viewport's accessor becomes getViewHeight with the field becoming ucsElevation. Keeping getName2 as a deprecated alias would hide nothing useful, so I'm doing the full rename. The behaviour stays the same: group codes and property keys are untouched. A DXF round-trip test should confirm that group 1 still carries the name.